This file still talks to its runtime through its own one-off names. Null checks, equality, the coroutine scope, measure policies, three-argument lambdas and layout-node setup all go through names that no longer match what the rest of the project uses. A neighbouring content holder has already moved its three-argument content to Kotlin's standard function type, so the two no longer agree. I want this file to use the same standard Kotlin, coroutine and Compose types, and the project's current helper names. Behaviour must stay exactly as it is: caching, dialog layout, load-state buttons and locale labels.

Right now the cache composables reach the runtime through a set of project-local names. `Checks.uninitialized` and `Checks.areEqual` handle the late-init and equality checks, and the scope taken from `CompositionScopeHolder` is typed as `CompositionScope`. The dialog box goes through `LayoutPolicy` from `BoxLayouts.measurePolicy`, locals from `UiLocals`, setters on `UiNodeCompanion`, and a modifier materializer cast to `ComposableLambda3`. The other file already switches its content field from `ThreeArgFunction` to `Function3`. Leaving this one alone keeps two vocabularies side by side, and the casts and field types here stop lining up with the code that calls it.

My plan is to point each use at the type it really means. That gives Kotlin's `Intrinsics` for the uninitialized-property throw and for `areEqual`, `CoroutineScope` for the holder's scope, and Compose's `MeasurePolicy` for the box policy. The materializer becomes a plain `Function3` call. The remaining helpers move to the project's current names: `StateFactory.mutableOf`, `StateSource.rememberUpdated`, `ContextFactory.contextOf`, `BoxMeasure.rememberPolicy`, `CompositionLocals`, `UiNodeSetters`, `Updater.set`, `ComposerErrors.invalidApplier` and `GroupEnds.endGroups`. I could keep thin `Checks`-style wrappers that forward to the standard calls, but that adds a layer with no value. It also leaves the same split vocabulary for the next reader, so I'd rather call the real APIs directly.

One spot is more than a rename. The third local in the box setup is consumed as a resource key and passed to `setResourceKey`, while the setup code in the current project works with the view configuration. So that local becomes `CompositionLocals.viewConfiguration`, typed `ViewConfig`, and is handed to `UiNodeSetters.setViewConfiguration` through `NodeUpdates.setAndUpdate`. I'll keep the variable name `resourceKey` to limit churn, even though the type changes. The materializer is now built directly as `new ModifierMaterializer(modifier)` and invoked as a `Function3`. That only works if `ModifierMaterializer` implements `Function3`, which I still need to confirm.

Control flow has to stay intact. The uninitialized checks keep their trailing `throw null`, so the compiler still sees the branch end. The group keys stay as they are: 511388516, 733328855, -1323940314, 2058660585, -2137368960 and 1157296644. The ending call still gets the same four booleans: false, false, true, false. `Intrinsics.areEqual` handles nulls the same way the old equality check is expected to, so the `NoneState` branch and the `SystemLocaleOption` check should behave identically.

Outside this file, `CompositionScopeHolder.scope` probably needs to be declared as `CoroutineScope`, or the cast breaks. The `create` function on `registry2.store` must accept a `CoroutineScope` as its first argument. `ScopeHolders.create` has to accept what `ContextFactory.contextOf` returns, and `Checkboxes.Checkbox` and `ProviderDialogContent` should be checked for any lambda types still using the old names. The new imports cover `MeasurePolicy`, `Function3`, `Intrinsics` and `CoroutineScope`.

Tests should pin down the behaviour the rename must not change:
- The locale label shows only the English name for English locales.
- Other locales get "native (English)".
- A system selection throws an `IllegalStateException` with "System selection not available on Desktop".
- An unknown option throws `UnsupportedLocaleException`.
- The reservation state in the dialog starts out false.
- A `NoneState` load state renders no action button.

Beyond that, a successful compile against the updated types is the main check that every signature lines up.